When a user claims a coupon by entering a code, two things go wrong. A code with spaces, ampersands or non-ASCII characters is not sent to the server intact. If the request fails outright, for example on a network error, the loading dialog stays up forever and the user gets no message. Codes should reach the server exactly as typed, and a failed claim should close the dialog and show the generic system error.

Right now CouponDrawTask.run builds the WsDrawCoupon.json URL by appending the raw couponCode after "key=". Any reserved character in the code, such as &, # or a space, either breaks the query or ends up as extra parameters. Passing the code through Uri.encode fixes this with the smallest change. Only the one value the user typed needs encoding; the common params come from ServerUrls and I leave them as they are. The second issue is the catch block, which only prints the stack trace. The success and failure tasks are the only things that dismiss the loading dialog, so an exception from HttpClient.request or from parsing the CouponDrawResponse leaves the spinner up.

I could write a separate error runnable, which is roughly what the list loader needs. But CouponDrawFailureTask already dismisses the dialog and shows a toast, so I'll post it with a null response. That means its run has to handle a null result and show R.string.system_error in that case. The comment above the outcome branches should also be updated. A test should point the client at an unreachable server, claim a code, and then wait for the system_error toast and for the loading dialog to close.